The scene server setting's validator asks for a full URL like "http://host:5000", but RaveSceneClient expects a bare "host" or "host:port". A URL-form value gets split on its colons, so the client takes "http" as the host and throws on a non-numeric port. The client should accept the URL form the setting asks for.

Today RaveSceneClient splits serverHostAndPort on ":" and takes the first piece as host and the second as port through Integer.parseInt, falling back to DEFAULT_SERVER_PORT. Given "http://host:5000", the first piece is "http" and the second is "//host", so parseInt throws. The input format the validator asks for is simply not what this code parses. Rather than trimming schemes by hand or patching the split, I'll parse the value with android.net.Uri and read getHost() and getPort(). getPort() returns -1 when no port is given, in which case I keep DEFAULT_SERVER_PORT.

Edge cases: a value that isn't a proper URL, such as a bare "host", gives a null host from Uri. The states then stay null as with no configured host, probably acceptable since the validator rejects such input, but worth a check. A test should pin down that "http://host:5000" yields host "host" and port 5000, and that "http://host" falls back to the default port.